The test helper that reads a screen's text and clicks views by their text only ever lays the view tree out in a fixed phone-sized window. Any list or content that sits below a header or placeholder, and would only be reached by scrolling, never gets laid out. Its rows stay unrendered, so the helper reports text missing and cannot click it. Tests need to see and tap that content too. Separately, requests a screen still has in flight when a test ends can answer into the next test, and tests need a way to let them finish first.

Right now `text(View)` and `click(View, String)` both call `layout(root)`, which measures the root at exactly 1080 by 1920 and lays it out in that box. That matches a phone, but a RecyclerView inside a scroll container, or a list pushed below a tall header, gets no height left over. It binds no rows and the text never appears in the tree that `collect` and `find` walk. So `text` returns a screen without the list content, and `click` gives up on rows that exist in the data.

I'll make `layout` take a flag. In phone mode it keeps the exact 1920 height. Otherwise it measures the height as UNSPECIFIED with size 0, the way a scroll view would, and then lays out at `getMeasuredHeight()` instead of a hard-coded 1920. `text` gathers both passes into one string. Duplicated text is harmless because callers search it or print it in a failure message. `click` tries the phone layout first, so a view that is really visible keeps its normal position and parent chain, and falls back to the unbounded layout only when `find` comes back null. I considered always using the unbounded layout. But views with match_parent or weight behave differently without a height bound, and phone-size behaviour is what users actually see, so I keep it as the first choice.

For the bleed between tests I'll add a static `settle()`. It idles the main looper, sleeps briefly and counts `BackendStandIn.requests()`. It stops only after the count has held steady for five rounds in a row, then idles the looper once more. It needs `Looper` and `shadowOf` imported. Tests should pin down that a row below a placeholder is found and clickable, and that text on the first 1920 pixels still shows.